Several getters in the Account class, such as getHandTemplateAsBytes and isCheckSchedule, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged. The same cleanup is wanted across the device classes.

Right now getHandTemplateAsBytes casts values.get("HandTemplate") to byte[], assigns it to b and returns b. isCheckSchedule calls MWUtils.parseBoolean on getValue("CheckSchedule") with a default of true, stores the result in bCheckSch and returns it. Neither temporary is read again, logged or changed, so each one is just a name between computing the value and returning it. Returning the expression directly keeps the same evaluation order, the same cast and the same default. One edge case: if the stored object is not a byte[], the ClassCastException still happens in the same place. A null entry still comes back as null.

This is part of a wider sweep. Synel.getRecords and the two ZKPunch decodeTime helpers have the same pattern and get the same fix, and probably other files do too. No callers need to change. Because nothing observable changes, the existing tests should be enough. If I add any, they would only check that isCheckSchedule still returns true when the value is missing.